The dialog helper class reads worse than it behaves. The progress dialog's integer argument is called `stage`, which suggests a step in a sequence, but it is really the timing passed to the two-image step animation. The message methods name their freshly built panel `existDialog`, as if it were an already open dialog, and the text panel keeps a `left` variable that is only ever zero. Misleading names like these invite wrong calls and wrong fixes. I want the names to say what the values are, with no change to how any dialog looks or behaves.

Right now `createTextPanel` declares a local `left` set to 0 and never changes it. Its only use is as the last argument to the `AnimatedScreen` constructor. `createStepPanel(int stage)` removes the old panel from `uiManager`, loads `stepImage` and `stepOnImage` inside a try/catch, and passes `stage` straight into `new AnimatedScreen(new Image[]{...}, stage)`. `showProgress` only forwards the same value. As far as I can tell, `AnimatedScreen` uses that second argument as the pause between switching the two frames rather than as a stage index. I still want one more look at that constructor before I commit to the name `frameDelay`, since the rename is only worth doing if it is accurate. In `showMessage` and `showMessageWithButtons`, the panel that `createTextPanel` has just built is held in a local called `existDialog`, and `showProgress` calls its local `baseWidget`.

The fix is purely about naming. I will rename `stage` to `frameDelay` in both `createStepPanel` and `showProgress`. I will use `dialog` as the local name in all three public methods so they read the same way. I will drop `left` and pass the literal 0 at its one use. I could instead promote `left` to a named constant. But with a single use and no other code in this file reading it, a constant adds a name without adding meaning. The plain zero next to the width, height and font reads clearly enough.

Nothing about behaviour should move. The `cmd != null` guard in `showMessage` and `showProgress` still attaches the input listener only when a command is present. `showMessageWithButtons` still sets the listener even for an empty `cmds` array. It still throws if `cmds` is null, and I am not changing that. The image-loading try/catch and the `removeWidget` of the old panel stay as they are. Java parameter names are not part of the call signature, so renaming the `showProgress` parameter does not break any caller, and nothing outside this file needs editing.

Since the intent is zero behaviour change, the useful tests pin down what each public method does today. `showProgress` with a null command should add the widget but attach no command and no listener. With a command, it should attach both, and the value given should reach `AnimatedScreen` unchanged. `showMessage` should follow the same null-command rule. `showMessageWithButtons` with an empty array should still register the callback. The text panel should still be built with a zero as its last constructor argument.